The screen-scaling helpers carry a redundant accessor, getScaleYFloat, which only returns getScaleY() multiplied by 1.0f. Having two ways to read the same vertical scale is confusing. Callers should read the vertical scale through one accessor. The layout of stage transitions and weapon aiming must stay exactly as it is.

StageTransition sets scrollY from ShootingScene.getScaleYFloat() in three places: the constructor, reset(), and resetLayout(). In the base Scene class that method just returns getScaleY() * 1.0f. It gives the same value as getScaleY(), and getScaleY() is already a static float accessor next to getScaleX(). Since the wrapper adds nothing, I am removing it and calling getScaleY() directly. That keeps the value of scrollY the same while the three layout paths stay in sync. Keeping the wrapper and marking it deprecated would leave dead surface, so I am not doing that.

Once getScaleYFloat is gone from Scene, every caller has to move off it. WeaponController sets aimStep from pScene.getScaleYFloat(), and it changes to the static ShootingScene.getScaleY(). Any other references need a project-wide search, because the build breaks on any that remain. A test should check that scrollY after construction, reset() and resetLayout() equals ShootingScene.getScaleY() for a non-unit scale. Returning the same value on all three paths confirms that behaviour did not change.